The client's test harness cannot reach the farm. Its menu helper only works if a menu opens with its first row selected. Farm menus may open with another row selected, and from there counting rows down from the top lands on the wrong entry. The check that a menu is showing also reads popup state without coordinating with the painting side. I want harness support for entering the farm and waiting for it to load, for looking up plots and animals, and for waiting on a specific question dialog. Then the crop, care, sell, shop and entry tests can drive the farm through its menus reliably.

Today the menu helper waits for the item list menu to become the active popup. It finds the index of the row whose label contains the wanted text. Then it presses down once for each step from 1 to that index, waiting after each press for the matching "row n" state. That assumes the selection starts at row 0. If a menu opens with some other row selected, the count overshoots or undershoots, and fire picks the wrong action. The waiting condition also reads GameContext.activePopup bare, while the canvas side can swap popups in between.

I'll drive navigation from the menu's actual selectedIndex instead. While it differs from the target row, I compute the next index as selectedIndex plus one, modulo items.size(), press down (key -2), and wait for that index. The modulo matters because the target can sit above the starting row: pressing down from the last row wraps to the top. That only works if the menu really wraps, which I believe it does. If it didn't, the wait would time out with a clear message rather than loop forever. The row searched for must exist, as before, or the index scan runs off the end. I'll wrap the popup check in synchronized (GameContext.canvas), the same lock the new shop test uses when it inspects the screen.

For the farm, one helper types "m25", waits for map 25, then waits until GameWorld.spawns has 12 entries and GameWorld.mobs has 7. Map arrival alone doesn't mean the farm's state has loaded. Two small lookups return plot i from spawns and the animal with a given id from mobs, or null so the sell test can assert a cow is gone. Waiting for a question needs to know which action its button runs. MessagePopup keeps that in a private field, `action`, so I read it reflectively and match by class. This lets tests tell an AutoFarmMenu prompt apart from an AutoMonsterTask one. The farm tests should confirm that deep menu paths land on the intended rows.